When Flutter creates a new gift box platform view before the previous one is disposed, disposing the old view breaks the new one. The old view's dispose clears every bus subscription registered under the shared class-name key. It unregisters the host API handler the new view just installed. It also posts a box height of zero while the new box is still open. After that, the open box stops getting events, ignores host calls and reports the wrong height. Disposing an older view should leave a newer, live view fully working.

Right now `TAG` is `GiftBoxView::class.java.simpleName`, the same for every instance. `dispose` calls `V6RxBus.clearObservableByHolderId(TAG)`, which removes the subscriptions of every live instance, not only its own. It also calls `GiftBoxPigeon.HostGiftBoxApi.setup(messenger, null)` and posts `RadioGiftBoxHeightEvent(0)` without checking anything. The host API is a single slot on the messenger. Each `init` overwrites it with its own instance, so when an older view is disposed after a newer one was set up, it nulls out the newer view's handler. Flutter can overlap creation and disposal like this, for example on a rebuild.

For the bus, I make `TAG` per instance by appending `hashCode()`, so each view clears only what it subscribed. For the host handler and the height event, a per-instance key does not help because they are global state. I need to know whether the view being disposed is still the one that owns them. A private `current` in a companion object, set in `init` after `setup`, records the newest view. In `dispose` I compare by identity. Only the current view nulls the handler, resets `current` and posts height zero. An older view still unsubscribes, calls `giftBoxView.onDismiss()` and drops `flutterGiftBoxApi`.

Edge cases: disposing the newest view while an older one is still around leaves no handler. That matches the last-setup-wins behaviour the slot already has. The native box view needs the same per-instance tag fix, since its `onDismiss` clears by its own TAG. So does the player view and the dynamic gift manager. Tests should create two views, dispose the first, and then check three things on the second. It should still receive bus events, still answer host calls, and see no zero-height event.